The hidden debug menu's settings screen has drifted from the menu model it renders. Flipping a switch writes to scattered in-memory flags that other code no longer reads, and those flags do not survive a restart. "Override locale" does nothing when tapped. The session-count summary can print "null". I want each switch's value to persist under its own key and be read back through the debug menu itself, "Override locale" to actually act, and the count to always show a number. Category headers, descriptions and collapsed sections should still render as they do now.

Right now the fragment wires each registered item to a preference. Switch changes reach `item.changeListener` through `onChange`, and clicks reach `item.clickListener` through `onClick`. The listeners registered in the companion setup cast the new value to Boolean and store it in fields spread across `DebugEventsLogger` and `DebugStorage`. The "Override locale" action is an empty lambda. The "Increment session counter" action's summary reads `App.getInstance().sessionCounter?.launchCount()`, so it prints null whenever there is no session counter. When building the screen, items in `DebugMenu.noCategory` go straight onto the screen, and other categories get a `PreferenceCategory` using `category.summary` and `category.collapsed`.

The cause is that `DebugMenu` has been reworked and the fragment no longer matches it. The old single `Item` class is replaced by a sealed `DebugMenuItem` with a `SwitchItem` (title, summary, key, `changeListener`) and a clickable `Text` entry. The logging, performance and ads categories now live on `DebugMenu`, next to an `uncategorized` category for items without a header. Each switch value is now a property on `DebugMenu`, such as `eventsToastPref` or `testNativeAdsPref`, backed by a delegate that reads and writes a Boolean in `PreferenceStore` under the same key the switch already uses. So the fragment has to point its listeners at those properties. Writing to `DebugStorage` would bypass the values the rest of the app now reads through `DebugMenu`. Since the preference library also stores the switch under that key, both paths agree on the same stored value.

I import `Text` under the alias `TextItem` so the existing `is TextItem` handling in the fragment keeps reading naturally and does not clash with other `Text` names. The listener interfaces' methods are now `onPreferenceChange` and `onPreferenceClick`, so I update both call sites. Their semantics stay as they are: the change path still asserts `newValue!!` and returns true, and the click path still passes the fragment's own preference and returns true. For the category headers I switch to `uncategorized`, `description`, and the inverted `!category.expanded`, so a collapsed category still starts with `initialExpandedChildrenCount = 0`.

For the session count I use `App.getInstance().appLifecycleTracker.launchCount()`, which is non-null, so the summary always shows a number. It is still computed once at registration, so the comment loses only its null remark. For "Override locale" I replace the empty lambda with an existing `MenuItemAction` implementation, `RoomDatabaseRef`, constructed with kind 10. The name is unclear to me, but that class probably dispatches by kind, and 10 is the locale override. I should check that kind 10 really is handled there before relying on it, rather than inventing another lambda here.

Edge cases: the Boolean casts in the switch listeners are only valid because these listeners are attached to switch items, and that stays true. The delegates create a fresh `PreferenceStore` on each access, so a value written from the listener is visible immediately on the next read. Other callers of the removed `DebugStorage` and `DebugEventsLogger` flags, and of `sessionCounter`, probably need moving to the `DebugMenu` properties and the lifecycle tracker as well. I need to look for them.

The Robolectric `DebugMenuTest` should pin down four things. Unlocking and tapping the version row opens `DebugMenuActivity`. Toggling each switch leaves the matching `DebugMenu` property equal to the stored preference. Tapping "Override locale" produces a visible effect, such as a dialog, rather than nothing. The session summary contains a number and never "null". It should also check that uncategorized items have no header and collapsed categories show no children at first.